The revision log view has fallen behind the panel, menu and log-context code it is built on. It still asks for the old settings type, the old window and context accessors, the old menu lifecycle calls and an HTML builder seeded with the repository name. It no longer fits those pieces. I want the log view to work against their current form again. That means it should open with the right title, install its menus, popup, drop target and row renderer, and fetch more revisions on request. Its details pane should render, and closing the panel should release its menus. Until then, browsing a file's or folder's history is broken.

Today LogView2 is wired to an older shape of its base class and collaborators. The static create and the private constructor both take a PanelOptions, which is passed up to LogPanelBase and on to showPanel. The title comes from LogText.getLogTitle over the log source's title for target.getSource().getPath(). handle passes getContext2() into fetchRevisions. createMenuBar and refreshView reach the frame through getDialogWindow(). refreshView builds LogMenus with getCacheContext() and getContext2(), calls init(), and hands the menus over through setMenus. It sets the drop target from view.getDropTarget() and the row renderer from getTopComponent(). onClose calls view.dispose().

The cause is that the surrounding API has moved on. Other classes are being reworked at the same time: LogMenus, the action setup, and the log revision source, which now offers alias getters. The base panel now works with ViewSettings and exposes getWindow(), getContext(), getFrame() and getCursorOwner(). LogMenus now has a register/unregister pair where it had init/dispose. The model takes menus through installMenus. LogBatch gives its path directly, so the detour through getSource() goes away. I still need to check each of these in the base class and in LogMenus rather than assume them.

I prefer renaming the calls to the current API over adding compatibility shims in LogPanelBase for the old names. LogRevisionSource already gains default methods that map old names to new ones. Piling more aliases into the panel base would hide which accessor is meant. It would also leave two names for the same thing in a class many views share. Since LogView2 is final and package-private, changing its own signatures only ripples to whoever calls create. Those call sites probably pass a PanelOptions today and must switch to ViewSettings. That still needs a look.

Two spots are more than renames. The first is the details pane. The old HtmlBuilder took the repository name. The HTML escaping of the message and the formatter pass stay as they are. I now want the table builder seeded with the date/time format from the same context chain, so any date field in the revision table follows the user's format. Repository naming has nothing to do with the table. The second is the row setup. The drop target now comes from the panel's cursor owner instead of something LogMenus produces, and the row renderer comes from the menus' toolbar settings instead of the panel's top component. I should confirm these objects really serve those roles before committing to them.

The lifecycle has to stay symmetric. refreshView creates a fresh LogMenus and registers it each time it runs, and onClose unregisters the current one before calling super.onClose(). If refreshView can run more than once, a previous LogMenus would still be registered. Whether that happens is worth checking against how LogPanelBase drives refreshView. showBoth() and super.refreshView() keep their order.

A test should pin down several things. Opening a log through create shows a window whose title is LogText.getLogTitle over the log source's title for the target's path. After refreshView the model holds the directory and files menus from LogMenus, and the row model has the menus' popup. A call to handle fetches revisions with the panel's context and the current selection, then posts a ViewUpdater through EdtChecks.runOnEdt. The details HTML still escapes markup in commit messages. Closing the panel leaves the menus unregistered.